The user-info content provider only answers URIs under its original authority. Queries under the newer "ownercenter" authority for logout, login-status checks and user-info retrieval find no match. The switch cases for those operations exist, but nothing can reach them. Callers using the new authority should get the same answers as under the old one, so that owner-center clients can query login state and user data.

Right now the static UriMatcher in UserInfoProvider registers only three paths, all under AUTHORITY: the get-user-info path, the logout path, and "getuserinfosex". The class already defines AUTHORITY_NEW as "ownercenter" and has the codes NEW_LOGIN_OUT, HAS_LOGIN_VALUE and NEW_GET_USERINFO_VALUE. The comments say plainly that these codes are never added, so the cases that handle them are dead. The handling code exists. The only missing part is the registration, so that is the fix. I'll register PATH_USER_LOG_OUT, HAS_LOGIN and PATH_GET_USER_INFO under AUTHORITY_NEW, reusing the existing path constants rather than adding new path strings, so the new URIs mirror the old ones.

The comments claiming the codes are unreachable become wrong, so I'll rewrite the class comment and drop the matcher comment. UriMatcher keys on authority and path together, so the same path names under two authorities don't collide. I should still check that the manifest declares the provider for the "ownercenter" authority too, or the system won't route these URIs here at all. A test should resolve each new URI to its expected code. It should also confirm that the three old-authority URIs still match as before and that an unregistered path returns NO_MATCH.